The map screens reach the Google Maps library through short, unclear type and method names such as y4.c_2, a5.c_2, f, d().b and e, instead of the library's public API. This screen is one of them. That makes the code hard to read and review, and ties it to names that do not match the published Maps SDK. The screen should use the SDK's documented map, camera, UI-settings and marker API. Behaviour must not change: the same map type, controls, camera moves, address lookup on camera idle, and marker clearing on each location update.

Right now the activity implements y4.e_2 and receives the map in a method called o(y4.c_2). It registers for that callback with fragment.d(this). Inside o it does several things: it calls map.f(1), turns on three UI toggles through map.d().b/c/a(true), and enables the location layer with map.g(true) when fine location is granted. It also installs a listener through map.h whose r() reads the camera target via map.c().d.d and .e. Camera changes go through map.e(...) and map.b(...), built from b_2.a, b_2.b and b_2.c. The field locationCallback is an a5.c_2, and its a() is called at the start of onLocationChanged.

None of these names say what they do, so anyone reading the code has to guess. I will rewrite each call against the public Maps SDK using the meaning that fits its use here. The callback becomes OnMapReadyCallback with onMapReady(GoogleMap), registered through getMapAsync. f(1) becomes setMapType(1), and d() becomes getUiSettings() with zoom controls, compass and my-location button in the b, c, a order. g becomes setMyLocationEnabled. The listener whose callback re-geocodes the camera centre becomes the camera-idle listener, reading getCameraPosition().target.latitude and longitude. e becomes moveCamera and b becomes animateCamera. b_2.a, b_2.b and b_2.c become newLatLng, newLatLngZoom and zoomTo. The a5.c_2 field becomes a Marker, and a() becomes remove().

I could put a thin adapter over the existing y4 types so the call sites read well. That would leave two vocabularies for the same library, so I will call the SDK directly. I am keeping the scope to maps: the x4 location pieces (g_2, h_2, f_2 and h_2.b.c) stay as they are. I am also keeping the literal 1 for the map type and the odd field name locationCallback, so this change only swaps APIs and does not rename things.

What can go wrong is getting the mapping wrong. If I swap the UI-settings toggles, a different control shows. If I pick a camera-move listener instead of the idle one, the Geocoder runs on every frame of a drag. Everything around the calls must stay the same. That means the SDK-23 permission check, the firstAddress guard that moves the camera only once, moveCamera followed by animateCamera to zoom 17, and the null checks on apiClient and the marker field.

SetupUserLocation, ScanQrAttendance and LocationRouteActivity use the same pattern and move to the same API in the same change. I still need to search the rest of the project for leftover y4 or a5 references, and confirm the build depends on the published maps library so the new imports resolve.

A test should check four things. First, that onMapReady runs after getMapAsync and leaves normal map type with zoom controls, compass and my-location button enabled. Second, that the location layer is enabled only when permission is granted. Third, that a camera-idle event geocodes the current target and moves the camera only on the first address. Fourth, that a second onLocationChanged removes any existing marker without failing when it is null. A compile-level check that no y4 or a5 types remain in these activities would catch stragglers.